ApiServiceProvider builds the repository behind ApiService from an unnamed type, zm0.n_2. Anyone reading the provider cannot tell what that object is or find it by name. It should use a clearly named auth API client type, and the wiring should work exactly as it does today.

Right now the provider casts the retrofit service to ApiService and picks up DefaultIoScheduler.INSTANCE. It then builds an n_2 from apiService and the IO scheduler and stores it in a local called repository. That object then feeds into the double-checked creation of the shared ConfigSource instance, guarded by the ConfigSource.Companion lock. The cryptic name n_2 is the whole problem. Nearby code such as the tag query, which now calls executeAsList instead of b(), is also moving toward readable names.

My plan is to construct an auth2.ApiClient with the same two arguments, import it next to auth2.ConfigSource, and drop the zm0.n_2 import. I keep the q0_2 import. I'm changing only the type, not the argument order or the scheduler, so behaviour should stay the same. Whatever consumes repository further down still needs a look to confirm it accepts ApiClient. A test should check that the provider still returns a single shared ConfigSource built over the given ApiService.